When a playlist load fails without throwing, the status stays at its in-progress value, so listeners cannot tell a failed load from one still running. Also, cancelling before expansion starts reports the cancellation but then carries on. Failures should report ERROR_LOADING, and a cancellation should end the request cleanly.

In the load path, a fileLoader that ends with hasFailed() set and no exception skips the freshness branch. No status is set, so the status probably stays LOADING, and the NOT_LOADED broadcast carries that misleading value. I add an else-if on fileLoader.hasFailed() that sets ERROR_LOADING. I keep it next to the existing freshness check rather than throwing, so the caller's later cancellation check still runs. If the loader is cancelled and also reports failure, the new branch still sets ERROR_LOADING. The sibling managers and their comments that list LOADING as a possible status need the same fix.

In the expand path, the early cancelled check sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Execution falls through to the later check. That check only looks at expander.isCancelled(), and the expander was probably never built in that case. So the code probably goes on to report a result or a second error. I return right after the first broadcast. I also make the later check test cancelled as well, so a cancel that does not reach the expander still counts. Tests should check that a cancel before expansion sends exactly one CANCELLED_EXPANDING error and nothing more, and that a loader which fails without throwing leaves ERROR_LOADING.